Screens currently have to work out for themselves where the ad banner goes and whether the search form's date labels can be auto-sized. Both questions should have one shared answer. Tablets should get the ad in the action bar, and label sizing should apply only when the form's layout allows it.

Today AdEligibility says whether ads show at all and whether the device is a tablet. isEligible reads "isPaid" from the "configuration" bundle and ignores its context. Nothing here says where a banner belongs or whether the date labels on the search form can be resized. So each activity probably makes those layout-dependent checks on its own. I want two small static predicates beside isEligible so the callers share one answer. usesActionBarAd simply defers to the existing isTablet, because tablets have room in the action bar. supportsLabelResize looks up R.id.search_depart_date_label in the activity and checks whether it is an AutoResizeTextView. That is better than inferring it from screen size, since the layout itself decides which view is inflated.

An edge case: if the view is missing, findViewById returns null and instanceof yields false. Calling it before setContentView therefore safely says no. The file now needs imports for Activity, AutoResizeTextView and the app's R. Callers still need a look to switch over. Tests should pin down both outcomes of each predicate, including the case where the view is missing.